In the smithing menu mixin, the local variable in the result-capping injection is named `item`, but it actually holds the item stack from the result slot. The name reads as if it were the item type, which confuses anyone following the `method_7909()` call. Rename it so it says what it holds, with no change in behavior.

When `method_24928` returns, `capResult` reads slot 0 of `field_22479`. It then caps the enchantments from `class_1890.method_57532` to the capacity of that stack's item and writes the capped set back before putting the stack into the slot again. The local is called `item`, yet it holds the stack, and `item.method_7909()` is what gives the underlying item passed to `CapacityKt.capacity`. That makes `item` mean two things at once, which is easy to misread. I'll rename it to `itemStack` everywhere it appears inside this method.

This is a pure rename, so the calls, the slot index, the order of read, cap, apply and set, and the injection target all stay as they are. Since it is a local variable, nothing outside the method depends on its name. No new test is needed. Existing smithing behavior, where result enchantments get capped by item capacity, should still pass as before.